The helper that supplies the paint for the circular border on profile images is called getblueBorderPaint. That name is awkwardly cased and hard-codes a colour into what is really a generic "border paint" accessor. Subclasses override it and possibly use a different colour, so the name can mislead. The same naming drift shows up in other helpers across the screens. I want consistent, descriptive names for these shared helpers so the code reads clearly and overriding subclasses stay in sync. Behaviour must not change.

In this menu activity, each density branch scales the downloaded bitmap to a fixed size, wraps it in a Canvas and calls drawCircle with the paint from getblueBorderPaint. That method lazily creates a Paint with ARGB 255, 121, 164, 224 and caches it in borderPaint. MasterReceiver declares its own method of the same name, and Lawyer_MainActivity and User_Account_Setting override it with @Override. The lowercase "blue" breaks camel case, and a colour in an overridable accessor's name is a poor fit. I'll rename it to getBorderPaint and leave the lazy initialisation and the colour values as they are.

I'm renaming rather than adding a second, better-named method that delegates to the old one. A pair of aliases would leave overriders unsure which one to override, and the old name would stay in use. A rename is mechanical but has to reach every declaration and caller at once. Otherwise the @Override annotations in the subclasses stop compiling, or, without the annotation, an override silently stops applying. I also need to check that nothing else in the project calls the old name. While I'm in this code I'll tidy related names. In MasterReceiver, HTTP_Get_Url_Dialog_Image1 becomes HTTP_Get_Url_Dialog_Image, the mdpi branch's bitmap variable gets the name myBitmap_mdpi, and the callback parameters get meaningful names. In User_Account_Setting, getRemoveSpace becomes getUrlEncoded, because it URL-encodes its value rather than stripping spaces.

Nothing here should change runtime behaviour. A clean build that still honours the overrides is the main check. A useful test asserts that each subclass's getBorderPaint returns its own paint, and that the drawn circle border keeps the same colour as before.